When a WEP password of 5 or 13 characters happens to use only hex digits, such as "cafe1", it is stored unquoted as a hex key instead of as ASCII, so the connection fails. Also, calling the connect method again for an SSID that is already saved adds a second entry. The old entry, with the old password, is then the one that gets used. Reconnecting with new settings should replace the saved ones.

In the WEP branch, `isHex` is true for any password made only of hex digits, and a hex key goes into `wepKeys[0]` unquoted. But 5 and 13 characters are the lengths of ASCII WEP keys. Hex keys are probably always 10 or 26 digits, so excluding those two lengths from the hex test loses nothing. I'm extending the condition rather than adding a separate length check, and I'll update the comment to match. The second problem is in storing the network. The method always calls `addNetwork(conf)`, then picks the first configured entry whose SSID matches the quoted name and enables that one. If the SSID is already stored, the stale entry wins and the new password is ignored.

The fix is to look through `getConfiguredNetworks()` before storing. If an entry has the same SSID as `conf.SSID` (both quoted, so the comparison lines up), I copy its `networkId` into `conf` and call `updateNetwork`. Otherwise `networkId` stays at -1 and I call `addNetwork` as before. That list can be null, and an entry's SSID can be null, so both need guarding. A null list before storing should fall back to adding, not throw; the later null check still throws. Its comment should say "stored" rather than "added". Tests should pin down two things. Connecting twice to "Home" with different passwords should leave one configured network holding the second key. A WEP key like "cafe1" should be stored quoted.